The deferred click handler in the screens package, the one that picks one of four behaviours by variant, is typed against short, unclear names such as c6.a_2, o6.u_2, f1.c1_2 and f1.j1_2. It returns o5.x_2.a and launches work through o6.w_2.r with a bare numeric argument. Nobody can tell from reading it that it is a no-argument callback holding Compose state and launching coroutines. I want it expressed with the real Kotlin, coroutines and Compose runtime types, and the sibling action classes done the same way. Behaviour must not change.

Today DeferredAction implements c6.a_2 and overrides a(). The four constructors set variant to 0, 1, 2 or 3 and put differently typed objects into the shared Object fields payloadA, payloadB, payloadC and inputState. a() switches on variant and casts those fields back. Variants 0, 2 and 3 read the selected Klasse only when the action runs, do nothing if it is null, and otherwise build a continuation and call o6.w_2.r(scope, null, continuation, 3). Variant 1 calls LehrerScreens.handleKindAction directly with a trailing false. Every branch returns o5.x_2.a.

The logic is fine. The problem is that the type names tell a reader nothing. The way these types are used makes their meaning fairly clear. c6.a_2 is a no-argument callable whose method returns a value, so it is Function0. f1.c1_2 has setValue and holds booleans and results, so it is MutableState. f1.j1_2 is the int-valued state, so MutableIntState. c6.c_2 is a one-argument callback, so Function1. p1.t_2 is used as a snapshot map, so SnapshotStateMap. o6.u_2 is the CoroutineScope, and o5.x_2.a is Unit.INSTANCE. The call o6.w_2.r(scope, null, block, 3) probably is launch with both the context and the start argument defaulted. I want to spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, through BuildersKt.launch. A bare 3 next to a null is exactly what makes this class hard to follow.

I could add a small adapter or typealias layer over the unclear names. That only adds indirection. Using the library types directly makes DeferredAction callable anywhere a Function0 is expected. The sibling classes CertificateAction, SaveNameAction and WorksheetSubmitJob are moving to Function0 and invoke() in the same way. They should not end up with two vocabularies for the same concepts. Renaming a() to invoke() is required once the class implements Function0.

The casts inside invoke() have to stay paired with the constructor that set each variant. Variant 0 reads payloadC as KgGeraet and inputState, payloadA and payloadB as MutableState. Variant 2 reads inputState as GruppeVoll, payloadA as SnapshotStateMap, payloadB as Function1 and payloadC as Function0. The default branch is only reached by variant 3, so its cast of payloadC to MutableIntState is valid only there. I'll keep the comment on that branch and update the type it names. A wrong cast still throws ClassCastException at run time, as it does now, so the substitution must be one-for-one.

The other pieces need a look. ClassActionContinuation and SchoolActionCoroutine now go to BuildersKt.launch as the block, so they must be typed as the suspend lambda that launch expects. Their constructors must accept the new parameter types, including both SchoolActionCoroutine overloads. The same goes for LehrerScreens.handleKindAction, and for every call site that constructs DeferredAction with MutableState, CoroutineScope and similar arguments. Anything that still calls .a() on these actions has to move to invoke().

For tests, I'd pin down behaviour per variant. invoke() returns Unit.INSTANCE in every branch. For variants 0, 2 and 3, nothing is launched when selectedKlasse() is null. When a Klasse is present, exactly one coroutine is launched on the given scope with the Klasse's id. Because the Klasse is read at invoke time rather than at construction, changing the selection after building the action must change the id used. Variant 1 must delegate to handleKindAction with the stored KgKind, both callbacks, and false as the last argument.